When a banner ad finishes loading, the loading shimmer stays visible next to the real ad, so users see the placeholder animation on top of or beside a loaded banner. Once the ad view is available, the shimmer should disappear.

In the load-success path of BannerAdLoadListener, when adView is non-null, the code stores it in adViewHolder, calls the visible() extension on shimmerLayout, hides the data view and shows adContainer. The comment even says the shimmer is made visible here. That is backwards: once an ad is in hand, the placeholder should go away, not be shown alongside it. So the fix is to set shimmerLayout to View.GONE at the point where it is currently made visible, and to update the comment so it says the shimmer and the data view are both hidden.

I'm setting visibility to View.GONE directly rather than using a helper extension. That matches how the data view and adContainer are handled a few lines below, and it leaves the visible import unused, so I'll drop that import. shimmerLayout is nullable, so the safe call stays. The null-adView branch is untouched. A test should check that after a successful load with a non-null adView, the shimmer is GONE, the data view is GONE and the container is VISIBLE.